The wall fragment breaks when Android recreates it, for example after process death or a configuration change: it needs a no-argument constructor, and it loses the string it was built with. Its web view also outlives the view, and a failed first load leaves pull-to-refresh spinning forever. It should survive recreation, release its resources, and stop the spinner on failure.

Right now HcWallFragment has only a constructor that takes a String and stores it in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. With none present, restore fails, and even if it succeeded the string would be lost. So I keep the existing constructor for current callers, but have it also put the value into an arguments Bundle under "string". I add an empty constructor, and read the value back from getArguments() in onCreate. This beats a static factory because callers don't have to change. The sibling fragments (VxatAppFragment, StickerFragment, WallFragment) are getting the same treatment, so the pattern stays uniform. Note that getArguments() would be null if someone used the empty constructor directly. That is acceptable only because nothing should call it that way.

Two smaller fixes. The webView is never destroyed, so I call webView.destroy() in onDestroyView. Whether the webView is rebuilt in onInitView on the next view creation still needs a look. The catch for DataException and NullPointerException in the first-load parse only prints the stack trace, which leaves the refresh spinner stuck. I now call binding.srl.finishRefresh(false) there. A test should recreate the fragment and check that the string survives, and should feed bad data and check that refresh finishes.